The message store is missing pieces that other parts of the chat code need. Code that refers to the store through an `instance` accessor does not resolve. Updating a stored message gives no sign of whether the write worked. There is no way to load the next batch of a conversation's stored messages after a given timestamp, oldest first and capped at a count, for offline catch-up. The visibility and active flag updates also need to use the message model's current property names. Callers need all of this to compile and to react to failed writes.

Today `MsgStore.updateStoreMsg` calls `updateInTx` and logs any exception, but it returns nothing. A caller cannot tell a saved row from a failed one. I want it to return true right after the update and false after the catch. I am keeping the catch instead of letting the exception escape, because callers already rely on the store absorbing DAO errors. Callers written as `MsgStore.instance` need a member to resolve against. A getter that returns the object itself is enough, and it does not change any behaviour.

For offline catch-up I need a query over the conversation's rows. It filters on `ConvId` equal to the uid, `Timestamp` strictly greater than the given one, and the `deleted` property false. It sorts by `Timestamp` ascending and limits to `count`. `count` comes in as a Long and goes through `toInt()`, so an oversized value would wrap. A null uid is passed straight to `eq`, which probably matches nothing or fails. Any failure falls into the catch and returns an empty mutable list. That means an empty result cannot be told apart from an error, and the doc comment has to say so. The comment should describe the excluded flag in terms of the `deleted` column the query actually uses. It should not promise a filter on a different field.

`DraftMessage` now exposes bean-style `getVisible`/`getActive` for its boxed flags. Kotlin therefore reads them as `visible` and `active`, and the two bulk-update loops must assign through those names. Whether every other caller of these flags is updated to match still needs a look. A test should show three things. First, `updateStoreMsg` returns false when the DAO throws and true otherwise. Second, the offline query leaves out rows at exactly the timestamp and rows flagged deleted, respects the limit, and returns results oldest first. Third, a failing session yields an empty list.